Many admin forms cap caption and title input at a hard-coded 64 characters, each setting the limit on its own. The limit should come from one shared place, so every form enforces the same maximum and it can be changed once instead of hunting down each copy.

In RelObjPropertyListContentCreator, bindPropertiesInner sets the maximum length of the caption box with a literal 64. The same literal shows up across many other content creators and presenters: comment list, event list, select parent, tab bar, client info, caption content, add and edit attribute group, the marker form, and the rename dialog. Nothing ties these copies together, so they can drift apart, and changing the limit means editing every one. I'll have them all read a single TEXT_MAX_LENGTH constant in WidgetConstants in the core widgets package. I prefer that to a per-module constant or a default inside TextBoxProperty, because the rename dialog and the attribute group presenters use other property types.

Here the change is just the import plus one argument, and the validation and markers stay as they are. Some neighbouring comments still say "64", so I need to check what value the constant holds and fix those comments if it is not 64. Other callers also still need a look. A test should check that the caption field's max length equals the constant.